TaggedCallback implements the future-resolver interface as the opaque `s0.j_2` and overrides a method called `d` that takes an `s0.i_2`. No one can tell what the callback does or work on it safely. It should use the descriptive resolver and completer names so the code makes sense to readers.

Today TaggedCallback implements `s0.j_2` and overrides `d(s0.i_2 result)`. That method checks that the `completer` field on the `camerafutures.FutureChain` held in `target` is still null, then stores the completer there. The check message is "The result can only set once!". The behaviour is fine. What is wrong is the names, which are unclear: `j_2` is really a resolver interface and `i_2` is the completer handed to it. I am moving to `concurrentfutures.Resolver` and `concurrentfutures.Completer`, and the method becomes `attachCompleter`. Renaming only the override would break the `@Override`, so the interface and this override have to change together.

Every other user of the completer has to follow. SwitchLambda casts `target` to the completer and touches its fields, which become `tag`, `future`, `cancellationFuture` and `attemptedSetting`. It also calls `set` and `setException`. The other implementers and callers of the resolver still need a look. A test should show that the first `attachCompleter` call stores the completer and that a second call fails the precondition.